In reverseAppointmentPayments, the activity-side calls that show a loading indicator still use BaseActivity's old no-argument loading helper. That helper is being replaced by one whose name says it shows the default loading message. Every reversal path here should keep showing its indicator the same way under that naming.

In reverseAppointmentPayments, each reversal branch calls the fragment's showLoading and the activity's showLoading before returning true. This covers the coupon-log queue path that hands pending coupons to processNextCoupon, the two generalPayReverse paths, and the orderReverse path. The activity calls go through BaseActivity's no-argument showLoading. Across the project, BaseActivity's no-argument variant is being renamed to showLoadingDefault, next to showLoadingRes for a specific message resource. Callers elsewhere are switching at the same time. So these four activity calls have to follow, or they stop compiling or bind to the wrong overload.

I only touch the activity?. calls. The fragment?.showLoading() calls belong to BaseFragment, which is probably not part of this rename, so they stay. The handler tags and the order of the calls stay too. Behaviour should not change: a caller with either a fragment or an activity still sees a loading indicator on every branch. A build check that this file compiles is the main thing to confirm, plus a quick check that the loading indicator still appears on each reversal path.